The email binding dialog no longer fits the shared dialog and view helpers that the account and task-centre dialogs now use, so it falls out of step with them and will not build. It should work the same way it does today on the current base dialog and helpers. A bound email shows with a masked password, and both fields are locked. Save stays disabled until an unbound user fills both fields. Tapping outside closes the dialog. A failed bind tells the user why, and success dismisses it. Users should notice no change in behaviour.

Today EmailDialog reaches its views through a `binding()` call and overrides `isTouchOutsideCancelable`. It wires clicks with `OnViewClickListener`, using an `EyeToggleHandler(this, 8)` for the password eye. It shows messages with a local `toast`. On save it hooks failures through `viewModel.emailChange(...).b0 { ... }`, a call whose meaning is unclear from its name. It also keeps a `fieldChangeSource` built from `kotlin.jvm.internal.i_2`, which is equally unclear and which nothing in the dialog reads. Its validator is created with `EditTextUtils()`. The sibling dialogs, such as the password and invite-code dialogs, are written against a `binding` property, `isOutsideCancelable`, `AppToasts.showMessage`, the `views` click helpers and a shared `EyeToggle`. This dialog is the one that still uses the older surface.

So the cause is drift, not a logic bug. I move the dialog onto the same surface as its siblings and leave the flow untouched. Every `binding()` becomes `binding`, and the override becomes `isOutsideCancelable() = true`. Toasts go through `AppToasts.showMessage`. Clicks use `ViewUtils.ClickListener` from `views`, matching how `OrderReportActivity` now imports `views.ViewUtils`. The eye button calls `EyeToggle.toggle(binding.passwordEditText, binding.eyesImage)` directly, the same way `PasswordChangeDialog` toggles its new-password field. I could instead keep a numbered handler class like `EyeToggleHandler(this, 8)`. I don't, because the direct call reads plainly and is the pattern the sibling already follows. For save failures I attach an `EmailBindFailureHandler` to `failureCallbacks` on the result of `emailChange`, so failure handling is a named piece rather than an opaque lambda. The validator becomes the `EditTextUtils` object reference. I drop the unused `fieldChangeSource`.

The layout's view ids need matching: `ivEyes` becomes `eyesImage` and `loginShadow` becomes `loginShadowLayout`. I still need to check the dialog's layout file to confirm those ids exist in the generated `DialogEmailBinding`. I also make `viewModel` non-private. That is probably so that helpers living outside the class, such as the failure handler or the text watchers built with `this`, can reach it. I should confirm which one needs it rather than assume. The text watchers `EyeToggleTextWatcher(this, 2)` and `ConfigTextWatcher(this, 2)` stay as they are. They presumably call back into `refreshSubmitEnabled`, which must stay public.

Edge cases are about ordering. For a bound account, the listener fills the email and a fixed mask for the password, disables both fields and hides the eye. Save starts disabled and nothing re-enables it, and that must remain true after the migration. For an unbound account, the refresh is posted to `emailEditText`'s queue. It therefore runs after the listener's own `setSubmitEnabled(false)`, so Save turns on only once both fields have text. The result collector still dismisses on `true` and shows the `R.string.failure` message on `false`. The view model is still obtained with `viewModels` on the dialog itself, so `emailResult` is collected from the same instance that `emailChange` emits into.

Beyond the layout ids, I need to confirm a few things in the rest of the project. `BaseBindingDialog` must expose `binding` and `isOutsideCancelable`. `ViewUtils.ClickListener` must accept a lambda. `EditTextUtils` must be an object with `areAllNotEmpty`. `EmailBindFailureHandler` must exist and surface the server's message as the old lambda did.

A test should pin down four cases. A user with an email sees the mask and locked fields, with Save disabled and the eye hidden. A user without an email gets Save enabled only after both fields are filled, and disabled again when either is cleared. Tapping the eye toggles the password's visibility. A failed bind shows a message and keeps the dialog open, while a successful result dismisses it.